The Okaza auto routine doesn't follow the running game. Its map check and per-step engine tick point at the wrong state, so standing on map 72 may go unrecognised and the game screen isn't stepped each cycle. Auto should start only on map 72 and advance the live game.

Today `run()` reads `GameData.mapId` to decide whether the player stands on map 72. Off that map it shows "Đứng ở Okaza để auto" and then the value of `code`. On the map it loops: it bumps `n`, calls `Controller.getInstance().performAction()`, then `Scheduler.update()`, and sleeps `sleepMillis`. Neighbouring classes in package h are being pointed at the `app.queue2` runtime, for example AutoQuest now reads `TileMap.mapId`. So the map id this class reads is probably not the one the live game writes, and `Scheduler.update()` probably doesn't step the active screen. I'll read `TileMap.mapId` and call `GameCanvas.update()` instead. I'll keep the loop body, the sleep and the message text as they are, and add the `app.queue2` imports.

`Controller` keeps its current reference. Whether it also needs retargeting still needs a look. A test should place the player on map 72, open a screen that counts its `update()` calls, and pick the auto. It should then check that the expected request goes out and count the steps. This pins down whether the loop's bound lets the tick run one extra time. A second case should place the player off map 72. It should expect the two chat lines, the message and then "0", and no request at all.